The login captcha flow needs fixing. Requesting a verification code never sends anything to the server, a "show captcha" answer is not acted on, and the captcha should load a fresh image both when the user taps refresh and after a code is submitted, so no stale captcha is reused.

Right now `LoginContent` builds the captcha URL from the env base URL, the imei and a timestamp. It hands that URL to `CaptchaVerification` with `url`, `onRefresh` and `onDismiss`, and both callbacks bump `owner.refreshCounter`. The login screen file is being rewritten against standard Compose APIs. `CaptchaVerification` now takes `captchaUrl`, `onRefreshClick` and `onTicketReady`, so this call site has to follow. I also want to change what the second callback means. The image should be regenerated once the user has produced a ticket, not when the dialog is dismissed, because a used captcha can't be valid again. I keep the counter approach rather than rebuilding the URL inside the callbacks. The counter probably already keys the `remember` that builds the URL with the fresh timestamp, so bumping it stays the single way to reload. I update the comment to match.

Alongside this, `LoginRequest` has to actually call `getLoginVerificationCode` with the request body instead of returning the map. `LoginViewModel` needs an error handler that emits a result event when `result` is 2 and `showImageCode` is 1, and otherwise shows the server message if the server sent one. A test should pin that both refresh and ticket submission change the URL, and that only that exact answer triggers the captcha.